The private byte array that the plugin hands to BasicCrypto when it stores and reads values in its "P31Prefs" preferences has a vague placeholder name. It should get a name that says what it is for, with stored data still reading back unchanged.

IABPlugin holds a private final byte array, SOME_BYTES, whose shown entries are all zero. It is turned into a String and passed as the first argument to BasicCrypto.encrypt before a value goes into SecretPrefs over the private "P31Prefs" file. The same thing happens for BasicCrypto.decrypt when a value is read back. The name says nothing about that role, so a reader cannot tell the array is the seed shared by both paths. I am renaming it to SEED_BYTES. I am not moving it into a static constant or caching the derived String, because that would widen a change that is meant only to clarify.

The contents and the new String(...) conversion stay exactly as they are. This matters because values written before the rename must still decrypt to the same result. Both call sites have to switch to the new name together. The field is private, so the remaining references should all be in this class, though a quick search is still worthwhile. A test should check that a value stored through the preference path reads back unchanged, and that a value stored by the earlier code still reads back correctly.